In the shop service list, when a row is reused for an item whose product name or price is empty, it still shows the name or price of the item it previously displayed. Such rows should show blank fields instead, so users never see another product's name or price.

Today getView in ShopServiceAdapter sets holder.title only when getProductname() is non-null and non-empty. It sets holder.price only when getProductprice() is non-null and non-empty, formatting it with AmountFormatter.formatTwoDecimals and appending "元". Because convertView and its holder are reused, a skipped setText leaves the previous item's text in place. The comment above says this outright, so the stale text is a direct result of that condition, not an accident elsewhere.

The fix is an else branch on each check that sets the text to the empty string. Then every bind writes both fields, and a reused row carries nothing over. I keep the existing checks rather than always calling setText with the raw value, because that would pass null through and would run formatTwoDecimals on empty prices. The comment needs rewording to describe the new behavior. A test should bind an item with name and price, then reuse the same view for an item whose name is null and whose price is an empty string, and check that both TextViews end up empty.